The share dialog title in ShareIntentDelegate is looked up with a bare integer resource ID instead of a named string resource. That number silently breaks whenever resource IDs are regenerated, and it tells readers nothing. The title lookup should refer to the named string resource.

Right now initShareDialog builds an AlertDialog on the activity and sets its title through activity.getString with a hard-coded integer. The aapt-generated constant is only valid for one particular build. If a resource is added or removed, the number can point at a different string, or at none, and the share dialog shows the wrong title or crashes at runtime. Nothing catches this at compile time. The fix is to import the app's R class and use the named constant, R.string.share_dialog_title, so the compiler checks the reference. I'm keeping the existing getString call and the rest of the dialog and grid setup as they are.

This is part of a sweep over other numeric literals too. Examples include the share item layout in ShareArticleIntentDelegate, RetryDialog, and PromoCodeActivity, so each of those needs its own R import or a fully qualified reference. share_dialog_title has to exist in the string resources, which I still need to verify. A test should open the share dialog and assert that its title equals the text of that resource.